Every report screen that runs a date-range query as a background task has its own hand-written cleanup. It keeps a field for the running task and overrides onDestroy to cancel it and dismiss its progress dialog. The same block is copied across many activities, which makes it easy to forget or get wrong in a new screen. I want one shared way for a screen's query task and its progress dialog to be cleaned up when the screen closes, so each activity needs only one line.

Right now each activity, such as JinYinZhuangKuangFormMonth, keeps a field `queryTask`, assigns it when a range query starts, and overrides `onDestroy` to call `cancel(false)` and dismiss `queryTask.dialog` before calling super. The logic is the same everywhere. Only the most recent task is tracked, so if a user starts a second query before the first finishes, the first task's dialog is no longer reachable from `onDestroy`. I'll register the task together with its dialog through `ActivityCollector.closeWith(activity, task, dialog)`. It gets called in `onPreExecute`, right after the ProgressDialog is created, because that is the earliest point where both the task and the dialog exist.

With that in place the field and the `onDestroy` override go away, and the call site becomes a plain `new QueryTimesWatersTask().execute(...)`. The alternative of pushing an overridable `onDestroy` into SwyActivity would still need every subclass to expose its task, and per-call registration avoids that. I still need to confirm what `closeWith` does when the task has already finished: it should not keep the activity alive, and dismissing an already-dismissed dialog must be harmless. The same edit has to be applied to the sibling forms as well, including the Year, bill, POS, Pandian and AccountWater screens. A test should pin down two things. Finishing the activity mid-query must cancel the task without a leaked-window error. Running two queries and then closing must dismiss both dialogs.